Every Robolectric test that needs a signed-in user repeats the same setup. It starts an ApiStubServer on port 0, sets the AppConfig base-URL system property, switches ApiClient to the server's base URL, and creates "mia@example.com" with a password. This copy-paste makes tests noisy and easy to get subtly wrong. The same setup should come from shared test helpers in the base test module, so each test only states what is specific to it.

Right now each test class builds its server field by starting ApiStubServer on port 0 and setting AppConfig.BASE_URL_PROPERTY. Each test method then calls ApiClient.switchBaseUrl with the server's URL, creates the mia user and passes it to signIn together with a profile JSON fragment. The broadcast floating-screen test, the Mine tab, voice certify, VIP SKU/history, and the room create and edit tests all repeat this almost word for word. The only part that really differs is the profile JSON passed to signIn. I'll add stubServer() and deviceUser(server) to com.lorrovia.zaky.module.base, next to signIn and await. stubServer() starts the server, sets the property and probably also switches ApiClient, since no test will do that anymore. deviceUser(server) creates the signed-in device's account.

signIn keeps its existing parameters. I considered folding signIn into deviceUser, but the profile JSON varies per test, so I chain the two with also and keep the user as me where the test needs it later. The broadcast test never uses me afterwards, so it drops the variable. I need to check that deviceUser still yields an account with the same name and id semantics, because tests interpolate it.name and use me.id. Every test should still pass unchanged afterwards, and the @After stop() still stops the server.